The pause menu and the quit confirmation each build the same two-answer menu by hand: two translated items, layout, OK/back soft buttons and a translated header. Any change to how such questions look has to be made twice. One shared setup is wanted.

PauseScreen's constructor looks up the translated texts for ID_CONTINUE and ID_LEAVE_RACE through Engine.texts with OptionsScreen.language and adds them as items. It then calls layoutItems, sets the OK/back soft buttons from UiImages, and sets a HeaderBar titled with ID_PAUSE. QuitScreen repeats exactly this with ID_YES, ID_NO and ID_QUIT_CONFIRM. The only differences are the three text ids.

I'll add a protected helper to ListMenu that takes the title id and the two answer ids and performs those steps in the same order. MenuScreen probably inherits from ListMenu, so both screens can call it. Then PauseScreen no longer needs its Engine, OptionsScreen, UiImages and HeaderBar imports. onItemSelected keeps its meaning, because item 0 is still ID_CONTINUE and item 1 is still ID_LEAVE_RACE. A test should check that the items, their order, the soft buttons and the title text are unchanged.